The model builder interfaces take their bind, unbind and visibility listeners as raw types. Callers get unchecked warnings and have to cast to reach the concrete model and view in callbacks. Each builder's listener parameters should carry its own model and view types, so lambdas are type-checked without casts.

Today ContentProviderInfoModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. A lambda passed there sees only a raw model and an untyped view, so every caller has to cast. The same pattern shows up across the other builders, including SelectionRowModelBuilder, TopicBannerModelBuilder, UrgentBannerModelBuilder, ActionBannerModelBuilder and the dual-row builders. Where a builder has an OnModelClickListener overload, that one is raw as well.

I'll parameterize each listener with the generated model class and the view class, here ContentProviderInfoModel_ and ContentProviderInfo. Wildcards like `? super` would loosen call sites but aren't needed for plain lambdas, so I'll keep exact types to match the other builders. The implementing model classes probably need matching signatures, and callers that pass raw listeners should be checked for new compile errors. A compile-level test should pin this down: a lambda that reads view-specific methods with no cast.